In ShareConfig, two setter parameters have misleading names. setFacebookUserName takes a parameter called "logined" and setTwitterLoginVerifier takes one called "activityName". Both names suggest a different value from the one stored. They should be renamed to match what is passed so that callers and readers aren't misled.

ShareConfig stores share-related values through getPrefs(context).put. setFacebookUserName writes its argument under FACEBOOK_USER_NAME, but the parameter is named "logined", which reads like a login flag. setTwitterLoginVerifier writes under TWITTER_LOGIN_VERIFIER, yet its parameter is "activityName". That name probably came over from the neighbouring activity-name setters. Someone skimming the signatures could pass the wrong thing. I'll rename them to userName and verifier so the names match the keys.

This is a pure rename. The keys, the put calls and the method signatures' types stay the same, so behaviour doesn't change. In Java, callers pass arguments by position and never see parameter names, so no call site needs editing. The similar misnamed local in the ad-picture runnable (adverUrl holds the pic URL) gets the same treatment. No new test is needed beyond confirming that existing round-trips through the getters still return what was stored.